The method named `sendFriendRequest` does not send a request. It marks the friend as rejected, writing "r" on this player's side and "d" on the other's. Callers and comments follow the misleading name, so the end-game flow is hard to follow and easy to misuse. The name and descriptions should say what actually happens.

In `GameButtonClickListener.onClick`, `endGameType` 1 calls `playerCardFragment.sendFriendRequest()`, and the Javadoc says 1 "sends a request". The `ManageFriendsFragment` overload of `sendFriendRequest(Friend)` writes status "r" under this player's uid and "d" under the friend's, and its comment calls this marking "the request". Probably the player-card fragment's version does the same, but I still need to check its body. So the method rejects a friend, and every caller carries a false name. I'll rename it to `rejectFriend` instead of adding a new method, because no real send-request path depends on it.

The Javadoc here and the comments elsewhere need to describe rejection. Every call site has to move with the rename: this listener, `DeclineRequestListener`, `FriendButtonListener` (including its active-game comment about `showEndGameNotice(1)`), and `DeleteGameClickListener`. Behaviour stays the same, so a test only needs to pin down that type 1 still writes "r" on this player's side and "d" on the friend's.